The singleton accessor on `BluetoothProxy` is becoming a Kotlin-style `instance` property instead of a `getInstance()` call, and the old call no longer fits. The command-building helpers here and their sibling callers should use the new accessor. They must keep building exactly the same commands for Bluetooth and USB devices, so earphone communication is unaffected.

This file holds two `createCMDCommand` overloads. The first checks `deviceInfo.mDeviceType`. Type 1 goes to `createCmdByType` with the Bluetooth device ext. Type 2 goes to `createCmdByTypeV2` with `mUsbEarphoneInfo?.usbDeviceInfo`, which may be null and is passed through as is. Any other type gives null. The second overload calls the four-argument `createCmdByType` with `true` when `extend` is set and the plain overload otherwise. All four calls reach the proxy through `BluetoothProxy.getInstance()`. Because the proxy now exposes its singleton as `instance`, these call sites have to follow.

I only change how the proxy is reached. The arguments, the branching on device type and `extend`, and the null-passing behaviour stay the same. I could keep a `getInstance()` shim, but moving every caller to one spelling avoids having two ways in. The same edit is needed in `UsbSetDeviceConfigHelper`, the device-command strategies and their V2 variants, and the `HandleTargetInfoHelper` accessor. Any Java callers still need a look, since they may need a static accessor. A test should check that type 1, type 2 (including null USB info), other types, and both `extend` paths produce the same commands as before.